In the speak toggle handler of the Nserivce2 service, the intent that starts or stops the SpeakS service is held in a local variable named "somethingsomething" in both branches. The name says nothing about its purpose, which makes the toggle logic harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

The handler reads `running` from `notificationController.isCustomIconActive()`. If it is true, the handler builds an explicit intent for `com.alviza.studytogglesfree.SpeakS`, sets `FLAG_ACTIVITY_NEW_TASK`, calls `appContext.stopService` and clears the flag. Otherwise it sets the flag, builds the same intent and calls `appContext.startService`. It then collapses the status bar, touches EasyTracker and sends a report. Both branches name the intent `somethingsomething`, which hides the fact that it targets the speak service. I am renaming it to `speakIntent` in both branches. Each declaration is block-scoped, so the two uses cannot collide and nothing outside these blocks depends on the name.

Pulling the duplicated intent construction into a shared helper is tempting, but that is a structural change. I keep this edit to a pure rename. The class name, the flag and the start/stop calls stay as they are, and so does the odd use of an activity flag on a service intent. Nothing else in the project should need to change, and behaviour does not change. Existing toggle tests still apply: with the icon active, SpeakS is stopped and the flag is cleared. With it inactive, the flag is set and SpeakS is started.